The collaborators office fragment uses names that mislead readers. The layout manager is called as if it were a grid, though the list is a plain vertical one. The filter map sent with the request and the count passed back when items finish downloading are both called "data". The inner name shadows the outer map inside the callback, and neither says what it holds. I want the names to match what they refer to, the way the sibling tech fragment already names its request map. Behaviour must stay exactly the same: the same URL, filters, page size and empty-list dialog.

Right now setLista builds a HashMap called data with SpOption, SearchControlNumber, SearchCollaboratorName, SearchCostCenter and empty IndexStart and IndexEnd. It passes that map to CollaboratorsOfficeAdapter along with the url, "GET" and 20. The anonymous OnItemsDownloadedListener then declares its own parameter, an Integer also named data, and checks data == 0 to decide whether to show the no_data popup. Inside onItemsDownloaded, "data" therefore means the count, not the map. That is legal Java, but anyone editing that callback could easily think they are touching the filters. Separately, the setup in the view code stores a LinearLayoutManager in a variable named gridLayoutManager, which suggests a grid the screen does not use.

The fix is pure renaming. I'll call the map parameters, matching the name the tech fragment uses for its equivalent map. I'll call the callback argument itemCount and the layout manager layoutManager. I considered reusing the tech fragment's itemsQuantity for the count, but itemCount reads more naturally, and consistency there matters less than removing the shadowing. I won't restructure anything, such as turning the listener into a lambda or reordering the null checks. Those changes would widen the review for no gain.

Edge cases are limited to making sure every reference moves with its rename. The map is used in six put calls and the adapter constructor. The count is used only in the equality check. The layout manager is used only in setLayoutManager. The comparison of the Integer against 0 stays unboxed the same way, so a null count would behave as before, whatever that is. Other renames of the same kind are going in alongside this in related classes, but nothing in this file depends on them.

Because behaviour is unchanged, a test should confirm that the adapter still gets the same URL, method, page size 20 and the same six keys with the same values. It should also confirm that a download count of zero still hides the progress bar, stops refreshing and shows the no_data dialog when the fragment is attached.